When a teacher opens the detail of a class work that exists on the server but not yet on the phone, such as one added from the web, the screen shows nothing. The detail should fetch that work, with its name and average score, from the server.

The Get_clazz_work_by_id subscriber copies the versionStamp onto the response. It then gets a ClazzWorkHelper and sets the error callback event. After that it stops, so nothing is ever requested. A work the phone already holds probably displays from local data. A work that only the server knows never arrives. The helper already offers getClazzWorkByIdRemote, which takes a ClazzWork and a Clazz. So I build a ClazzWork carrying event.work_id and a Clazz carrying event.clazz_id and call it. That reuses the helper's existing remote path and error event instead of adding a separate fetch. This needs the Clazz model import.

The test should pin down the server-only case. I add a work with the stub server store under CLAZZ_ID, named "期末考试" with an average of 85. I then open its detail holding only the id and assert that the name view shows "期末考试" and the average_score view contains "85". The result still depends on how the response fills the screen, which I need to check.